The tune picker decides whether its preview plays as an alarm or a ringtone from bits in its trailing mask argument, and those bits override the alarm and ring flags callers pass in. The preview should follow the flags callers actually pass, so the sound type is predictable.

Right now the TunePickerPage constructor sets alarm to false whenever bit 16 of mask is set, and ring to false whenever bit 32 is set; otherwise it keeps the passed booleans. So two inputs decide the same thing. That makes the preview type hard to reason about: a caller that passes true for alarm still gets no alarm preview if it happens to set bit 16. The mask reads as a leftover default-argument convention rather than real configuration. I'll have the constructor take alarm and ring as passed and leave mask unused. I'll reword the header comment so it describes the mask as a default-argument mask and no longer says it forces the flags.

I'm keeping the parameter instead of dropping it so the constructor signature and every call site stay as they are. That only holds if each caller that sets bit 16 or 32 also passes false for that flag. I believe the callers do this, but I still need to check every construction site. A test should build the page with a mask bit set next to a true flag and assert that the preview follows the flag. It should also cover the normal false/false case still giving the SMS preview, and selectedIndex still being clamped to the range of tunes.